The form's attribute and node numbering has moved: this repeating row group still points at its old slots, starting from node 4359. As a result, its row-count defaults, field values, observers and the computed row description are set on the wrong attributes. The row attributes are also told that their endless parent is whatever object sits at a fixed position in the form root. The group should configure its own RowCount, MinRows, MaxRows, CurrRow, field and description attributes under the new numbering. Its attributes should treat this group as their parent, so rows count, validate and describe themselves correctly.

Right now the initialiser writes defaults and parents into attr[4360] through attr[4379]: RowCount and MinRows get 1, MaxRows gets 0x7fffffff, and CurrRow and the field values get nothing. Each of these attrs gets its endless parent by casting formRoot.node[4359] to Endless. The constructor builds the twelve sub-nodes with ids from 4360 to 4378. The description attr, attr[4379], is a local-bind expression. It reads attr[4367], picks a prefix from attr[178], trims two characters and, only when attr[4369] is non-empty, runs GetLine at width value60. The observers on 4367 and 4369 exist so that this description is re-evaluated.

The numbering this group depends on has shifted. The group itself is now node 4523, and its attrs run from 4524 to 4543. Every old index maps to its new one by the same offset of 164. That holds for the four row attrs, for the field ids passed to the constructors (4364 becomes 4528, and so on up to 4378, which becomes 4542), and for the description attr (4379 becomes 4543). The sibling row groups are being renumbered in the same pass, with different offsets. That fits a form-wide shift, not a local edit. If I leave this file alone, the defaults and observers land on attrs that belong to something else.

I could just update the cast to formRoot.node[4523]. But the node being looked up is the group object that is running the initialiser. Passing this says exactly that. It drops the cast and no longer depends on the form root's node table already holding the right object at that slot. The next renumbering also cannot silently break the parent link again. The siblings are moving to this too, so the groups stay uniform.

The renumbering has to be consistent everywhere inside the group, or an observer will point at a stale attr. The observers on 4531 and 4533 must target EndlessInfo(attr[4543], 2). The description expression must read VariableAttr(attr[4531]) and VariableAttr(attr[4533]). The constructor ids for AttrRowCount, MinRows, MaxRows, CurrRow and the eight fields must match the attrs that the initialiser configures. The decimals of 0 stay on the same logical attrs, now 4533, 4537, 4539 and 4541. The references to attr[178] and attr[6091] keep their numbers. I still need to confirm that they fall outside the shifted range and still name the intended attrs. The explanatory comments inside the method still cite the old numbers in several places, so they need a look as well.

Edge cases are mostly about bounds. MaxRows must stay 0x7fffffff and not become something close to it. MinRows and RowCount must both start at 1. The subNode array must keep all twelve slots filled, because the existing comment warns that an empty slot fails in buildRef. The direct, unwrapped notification of attr[6091] from 4533 must survive next to the EndlessInfo entry.

A test should build the form and check the following. Each of attrs 4524 to 4543 that this group configures has this group as its endless parent. RowCount and MinRows evaluate to 1, and MaxRows evaluates to 0x7fffffff. Setting 4531 or 4533 changes the value of 4543. Changing 4533 also notifies 6091. With 4533 empty, the description is nothing. A check that each sub-node id matches the attr configured for it would catch a future partial renumbering.